The screen code still uses short, unclear type names for the composer and icon types: the composer is cast to yd0 and icons to du1. Readers can't tell what these objects are. We want meaningful type names so the screens are easier to read and maintain.

ListingScreen.invoke casts its composer argument to yd0. It uses that object to read LocalDependencies through c.j and passes it on to NebulaComponents.IconCard. It also casts RetryIcons.retryIcon() to du1 for the icon parameter. Neither name says anything. The same opaque types show up across the other screens and the component helpers, so a rename has to reach every use site together. A local alias or comment in one file would leave the rest just as hard to read.

In this file I only change the two casts, yd0 to ComposeContext and du1 to IconVector. Behaviour stays the same. The calls to c.j, IconCard's arguments and the 0x20 defaults mask are untouched. What else needs to change: NebulaComponents, ProjectUi and the other Function4 screens have to accept the renamed types. Otherwise the casts won't compile. Testing should mostly confirm the build succeeds and that the retry card still renders with the same text.